The foreign-configuration tests never check what happens when the user leaves the key blank in the unlock prompt and presses Continue. That import should still bring in the unlocked drives while leaving the locked one alone, and a later scan should offer the locked drive for unlocking again. Without a test, a regression in this common path would go unnoticed.

The tests in this class run in alphabetical order and build on shared simulator state. The last one, eEraseOfTheLockedForeignDrive, calls stop() and start() to get a fresh controller, then secure-erases slot 11. I want a scenario before it that restarts the same way. It previews controller 1 and presses Import. When the UnlockForeignDrives dialog shows SIM-FOREIGN-KEY-02, it presses Continue with no key. It then accepts the ImportForeignConfigDialog listing "Virtual Drive: 3, Archive" and confirms both option panes, and the second must contain "Foreign Configuration was imported successfully." It then waits until pd 8 and pd 9 report fwState 24 while pd 11 is still locked. Last, it runs "Scan For Foreign Configuration" on the controller and checks that the unlock dialog comes up again for the same key, then presses Cancel so nothing more changes.

After that, slot 11 is still a locked foreign drive on a freshly started controller, which is what the erase test needs. So I move the stop/start pair into the new test, drop it from the erase test, and rename the erase test to the f prefix so it still runs after. The risk is that the erase test now depends on the new one. That matches how the class already chains state, but if the new test fails partway, the erase test will probably fail for the same reason.